The view binding classes look up their views through `R.ViewIds.*`, but the project's view ids are under the standard `R.id` class. These bindings need to refer to ids the way the rest of the Android resources do, so that the screens compile and bind their title bar and lists.

Right now this binding class resolves `mTVTitle` and `rv` with `findRequiredViewAsType` against `R.ViewIds.v_fitsSystemWindows` and `R.ViewIds.rv`. `R.ViewIds` is an unclear name. The generated resource class probably exposes view ids only under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same id names, the same field-name strings and the same cast types. Renaming or aliasing the ids some other way would just spread the odd naming further, so I won't do that.

The same pattern shows up in the other binding classes: ManageBank, SettingDatePrice, SettingDatePrice2, Me, CustomerDetails, ThemeType, and probably more. All of them have to change together. I should also search for any leftover `R.ViewIds` use, including in unbind or click-listener sections. A simple test is to build the project and then open a screen that uses this binding. It should bind its title view and its RecyclerView without a missing-view error.